The data-binding classes are hard to read. Comments refer to methods by opaque single-letter names such as i() and c() where they mean onFieldChange() and executeBindings(). The click callbacks use noisy names like callbackArg_0, and they keep a throwaway boolean just to hold a null check. Clean these up in ResultBinding and its sibling binding classes so the code reads plainly. Behaviour must stay exactly the same: retry taps still reach the handler only when one is set, and the score text is unchanged.

In ResultBinding, the constructor comment says the field-change method "i()" always returns false, and that method is onFieldChange(). onClick takes a parameter called callbackArg_0. It reads resultHandler into a local named viewModel, stores the null check in viewModelJavaLangObjectNull, and then calls onRetry(). The percent calculation also has a redundant (double) cast on 100. The other binding classes have the same kind of noise: CongratsBinding, QuizCardBinding and ReviewCardBindingImpl all have comments citing i() or c(), and some have awkward local names. So I am renaming and rewording across the set rather than in one file alone.

The fix is purely cosmetic. The comment will name onFieldChange(). onClick will take `view`, read resultHandler into a local `handler`, and test `handler != null` inline before calling onRetry(). Reading the field once into a local is deliberate, because the null check and the call then see the same reference, so I keep that pattern instead of calling through the field twice. I drop the cast because the operand is already a double, so multiplying by the int literal 100 promotes to double anyway and the result is identical. That means the 0%, 100% and formatter branches behave exactly as before. Since nothing functional changes, I would want a test that pins down three things. A tap with no handler does nothing, a tap with a handler calls onRetry once, and the score string matches for 0, partial and full scores.